The static table in the sound class that holds every loaded sound under the caller's id is spelled "sountTable". The same misspelling appears in the class comment. It is a typo that reads badly and makes the field hard to search for. It also leaks into the unit test, which reads the field reflectively by its name. The field should be spelled "soundTable" everywhere, with the comment and the test following it. No sound should behave any differently afterwards. In passing, the boolean that marks a sound as looped should be set without the redundant ternary.

The class keeps one private static SparseArray of instances keyed by the caller's id. init clears it. loadSound checks it for an existing entry and appends a new one. playSfx, playMusic, setMusicVolume, setSfxVolume, stopMusic, stopSfx and releaseSound all look an entry up by id before acting. The field is named sountTable, and the class Javadoc repeats that spelling. Nothing is broken functionally. The misspelled name is simply a typo that has spread to every access and to the comment that documents it.

The fix is a straight rename to soundTable. I will change the declaration and every use in init, loadSound, the playback and volume methods, the stop methods and releaseSound, plus the comment. Since the field is private, the compiler will catch any use I miss inside this class. I don't want to leave a deprecated alias or keep the old name alongside the new one. A second field would only risk the two drifting apart, and nothing outside the class can legally reach a private field anyway.

Reflection is the catch. A test helper in SoundTest fetches the table with getDeclaredField and the string "sountTable". That string is invisible to the compiler, so the rename would only show up as a NoSuchFieldException when the test runs. I have to update that literal to "soundTable" together with the field. Other reflective or string-based references may exist elsewhere in the project, so I should still search the whole project for the old spelling. That search should cover test helpers, any proguard or keep rules, and logging. Whatever turns up gets renamed too.

While I'm in loadSound I'll also replace the redundant "(type != 0) ? true : false" with "type != 0". The two are equivalent for every int value of type. Zero still means not looped and any other value means looped, so this is purely cosmetic and carries no risk. I'll keep the change at that. The code has other oddities that are worth a separate look but fall outside a rename. One is the duplicated get calls in each method that looks an entry up by id before acting. Another is releaseSound calling remove in both the MediaPlayer branch and the SoundPool branch. Folding either of those in would muddy a change meant to be behaviour-neutral.

On edge cases, the rename does not touch any control flow. Lookups still return null for unknown ids, and each method still checks for that before acting. init still clears the table before registering the load-complete listener. releaseSound still removes the entry when either the player or the pool sample is released. The playAfterLoads map and the SoundPool handling are untouched. Because the field is static, nothing persisted or serialized depends on its name, as far as I can tell. That is probably true, but the project-wide search will confirm it.

For testing, the existing SoundTest reflection helper is exactly what pins this down. Once its field name is updated, a test that loads a sound and then reads the table entry by id should find the instance. That same test fails loudly if the field name and the test string ever diverge again. It also makes sense to assert that the looped flag is false for type 0 and true for a nonzero type. That covers the simplified expression. Beyond that, the existing play, stop and release tests should pass unchanged, which is the evidence that behaviour is preserved.